The SDK's barcode format type, which the mapper from core barcode types already returns, has no definition, so this code does not build. The SDK needs that public format enum, plus a default set of formats for the detector.

Right now `BarcodeType?.toSdk()` maps each core `BarcodeType` to a `BarcodeFormat`, with each type, `MSI_PLESSEY` among them, matching the format of the same name and anything else falling to `UNKNOWN`. But no SDK `BarcodeFormat` exists for it to return. I'll declare the enum right next to the mapper, with constants named the same as in `BarcodeType`, so the mapping stays one-to-one and easy to check. I'll write it out in full rather than aliasing ZXing's `com.google.zxing.BarcodeFormat`. ZXing's enum doesn't line up with ours (it has no MSI Plessey), and the scanner has its own table for turning our formats into ZXing's.

The default set is every format except `MSI_PLESSEY` and `UNKNOWN`. ZXing never finds MSI Plessey, and `UNKNOWN` only labels results, so it should never be a request. I'll build the list by filtering `values()`, which keeps declaration order and picks up any format added later. `@JvmField` lets Java tests read it as a plain static field. A test should check that the default list contains exactly the other fifteen formats. It should also check that `toSdk()` sends each `BarcodeType` to the format of the same name, and sends null to `UNKNOWN`.